The event list fragment has two problems. When loading a later page fails, either because the server returns a code other than "20000" or because the response cannot be parsed, the whole list is hidden and the error image is shown. A user who has already scrolled through earlier results loses them over a single failed fetch. The fragment should only switch to the error image when the first page fails. A failed later page should show load-more as failed, so the user can retry the same page. The fragment also registers a global layout listener on the window's decor view to detect the keyboard and never removes it. That listener should stop running once the fragment's view is destroyed.

Right now the response handler parses the event list into `dotaiBean`. When the code is "20000" it either caches and replaces the data on page 1 or calls `eventAdapter.addData` on later pages. Any other code, and any exception thrown while parsing, goes through the same path: hide `mRvList`, stop the refresh on `mSrlList`, show `mBgErr`. That path ignores which page was requested. It makes sense for an initial load. For load-more it throws away a list that is already on screen. The page counter has probably been moved forward before the request, so leaving it alone would also skip a page on the next attempt.

I'll branch on `page == 1` in both the non-success branch and the catch block. Page 1 keeps today's behaviour. Later pages decrement `page` and call `eventAdapter.loadMoreFail()`, so the adapter shows its retry footer and the next load-more asks for the same page again. I still need to check where `page` is incremented, to be sure the decrement matches it. I'll also update the comment near the success check so it describes both outcomes.

For the keyboard, the anonymous `OnGlobalLayoutListener` added to the decor view's `ViewTreeObserver` stays attached to the activity window after the fragment's view goes away. It keeps the fragment alive and keeps running against stale state. I'll keep the listener in a field, register that field, and remove it in `onDestroyView` when both `view` and the listener are non-null. I'm using `removeGlobalOnLayoutListener` instead of `removeOnGlobalLayoutListener` because it is also available on older API levels. The check matters because `onDestroyView` can run before the setup that assigns the listener.

Tests should cover five cases. A non-"20000" response and a malformed response on page 2 should leave the list visible, keep the error image hidden, call `loadMoreFail`, and put `page` back. The same failures on page 1 should still show the error image and stop refreshing. After the fragment's view is destroyed, layout passes on the decor view should no longer call the listener.